The shell test class carries a test that checks the document-root name, the scheme name and the SD card path. It then forces the display rotation through a Robolectric shadow and expects a landscape value of 270. This test pins details we don't want to lock down, and it leans on shadow display internals. The suite should keep covering page startup without carrying this brittle check.

Right now folderNamesAndPaths calls start() and asserts that getAppDocRootName is "ljshell" and getAppSchemeName is "ljbee". It asserts that getSDCardPath equals Environment's external storage path. Then it calls ShadowDisplay.getDefaultDisplay() and throws the result away. Finally it sets the window's default display to Surface.ROTATION_270 through shadowOf and expects getLandScape to return 270. The rotation half depends on how the Robolectric display shadow behaves, and the stray getDefaultDisplay call suggests it was tuned by trial. The first half only restates constants. I could keep the name and path checks and drop only the rotation part. But that would leave a test of fixed strings with little value, so I'm removing the whole test. This matches the trimming of over-specific assertions in the evaluator, VAD and SDK factory tests in the same pass.

With the test gone, the Surface and ShadowDisplay imports are unused and should go. Environment and shadowOf may still be used elsewhere in the class, which needs a look before touching them. The startup test stays as it is. It still pins that thisPage and LJApplication.CurrentActivity are the started page, and that ContentViewManager's root lives under the page's decor view.